When the Chosen One hover-flies (double-tap jump), the player doesn't visibly take a flight pose; the body renders like normal standing or falling. The flight pose should appear while hover flight is on and go away once the player lands, so flying reads clearly to other players.

Today, in PowerEvents, the CHOSEN_ONE branch only calls chosenOneHands, passing it hoverFlying. Other forms get flightTrail instead. Nothing triggers a body pose, so the animation layer never receives "co_fly". I plan to call Anims.pose(player, "co_fly") in that branch. I gate it on a per-player set, flightPosed, keyed by the player's UUID, so the pose is requested once when flight begins and is not re-sent every tick. The other side of that set needs a check. Entries have to be removed when the player stops flying, otherwise a second flight would never pose again. The pose itself also needs to clear when the player lands.

The test in ChosenOnePowersTest should pin down that part. It waits 40 ticks, double-taps jump, and asserts that abilities report flying and that the rendered frame contains "velletec:poses: co_fly". It then double-taps again to drop out of flight and waits 10 ticks. Finally it asserts that the player is no longer flying and that no "velletec:poses" entry remains, which covers the clear-on-landing edge case.